When exam question data is parsed, the right answer, the analysis and the score end up in the wrong slots of the question entity, so screens reading them show mismatched or missing values. Each should land where the entity documents it, consistently across every loader.

The parser in ExamDataParser puts the "answer" string into chapterName, "analysis" into sectionName and the parsed "score" into avgScore. The entity's documented layout is different. The right answer belongs in sectionName and the analysis in sectionName2. The score is the float chapterName, and avgScore holds the split score. So writing the score through setAvgScore probably collides with setSplitScore, and the answer and analysis sit one slot off from what readers expect. Renaming the entity fields to match the old calls would be tidier on paper, but the new mapping is already documented there. Changing the writers is the smaller, consistent step.

QuestionListRequest, PointTestQuestionLoader, PointTestManager and QuestionDao use the same mapping. They have to move together, or the parsed and cached questions disagree. The score still stays inside its try block. If the score is missing or non-numeric, splitScore is left unset too, and the question itself is still kept. Anything that reads these getters still needs a look. A test should parse an item with answer, analysis, score and splitScore and assert that each getter returns its own value.